Our Robolectric tests each have their own way of finding a button by its label. HomeActivityTest walks a fixed view nesting, and AppRaterTest searches the dialog's decor view recursively. A new test for the search-language screen needs the same thing, and the screen may show the same label on more than one button. I want one shared way to find and press a labelled button, so the tests stop copying this code.

HomeActivityTest's button helper assumes the content view's first child holds a second ViewGroup whose direct children are all Buttons. It casts each child to Button and throws an AssertionError if no label matches. That breaks on any other layout. AppRaterTest's helper is recursive and returns the first match or null. Neither helps with SearchLanguageActivity, where the upcoming search test presses a language button and whose layout I don't want to hard-code. I'm putting this in the existing Screens helper class, which already holds shared test utilities like item and clipboard. It gets a recursive search that collects every matching Button in tree order and returns the one at the given index, which handles repeated labels. On top of that go press(activity, word, index), press(activity, word) defaulting to index 0, and a View-rooted button(root, word, index) so the dialog test can pass its decor view.

Labels are compared with getText().toString().equals, exactly as both old helpers did. A missing button now fails with an IndexOutOfBoundsException rather than a null dereference or a custom assertion, and that seems acceptable in tests. Both old helpers and their now-unused imports go away. The existing home-screen and rater tests should still pass with only their helper calls swapped, and the new search test will exercise the language buttons.